Opening a document that is already cached locally should not undo its cached state. Today, viewing a stored document (PDF, EPUB, HTML or video) and then liking or closing it can leave it marked as not downloaded. The background cache then has to fetch it again, and it may not be available offline. A cached document should stay cached after it is viewed.

When a document is opened, the viewer checks whether `facade.getDocument(docid)` returns a stored row. If it does, the viewer stamps `lastviewedon` on the in-memory `document` and calls `saveDocument(document)`. That in-memory object probably comes from the server or listing data and not from the database, so its `downloaded` field is likely unset. Saving it then overwrites the stored row's cache flag. The fix is to keep the result of `getDocument` rather than calling it only for a null check, and to copy `stored.downloaded` onto `document` before saving. I could instead update only `lastviewedon` through some narrower facade call, but the code already saves the whole entity, and I do not know that such a call exists.

The same pattern appears in the EPUB, HTML and video viewers, so they need the same change. Other places that save an entity that did not come from the database, such as the like action, still need a look. The test should cache the library, open document "201", tap like, and check that `downloaded` is still 1. It should then tap back and check `downloaded` again.